Key bindings in the GUI layer are represented by a class named `Shortcut` and built through a static `of` factory. That name collides with the notion of a whole shortcut or action and does not read as a single modifier-plus-key combination. The type should be named and constructed as a key stroke throughout, so that the API says what it actually represents.

Today every caller that needs a modifier-plus-key pair calls `Shortcut.of(mods, key)`. In this panel that happens in `showMenu`, which binds the compare action to Enter (key code 13, no modifiers) as the table's default action. Other call sites do the same: `CommentsSection`, the `WindowAccelerators.CLOSE_WINDOW` constant, the fixed Delete binding in `CloseBranchAction`, and the two style constants in `AbstractMessageAction`. I am renaming the type to `KeyStroke` and having callers use its constructor directly. A renamed factory would only keep an extra indirection on what is a plain value object.

This is a mechanical rename. Here I only swap the import and the one construction site, and I keep the existing argument values. Overridden signatures such as `CloseBranchAction.setShortcut` must change too, or they stop overriding the parent method. I still need to check the remaining files that import the old type. A test should confirm that pressing Enter in the table still triggers the compare action.